The settings-screen tests in SettingTest only half check things. After each pick they poll until the row changes, so a row that updates late or never settles still passes. They never check that the settings screen, opened again from the camera screen, shows what the app read back from the camera. The firmware version row is not checked at all. I want these tests to pin down two things. After choosing an option and coming back, the row shows the option's label right away. A fresh settings screen shows the values the camera now holds, for both the video settings and the time-lapse settings.

Right now `choose` taps a row, picks an option in CameraParamsSetingActivity, waits for its tick, goes back and hands the result to the settings screen. It returns the label without looking at the row. Each caller except the shutter-mode and operation-parameter ones then runs its own `waitUntil` for up to 5000 ms until the row reads the label. Those waits hide whether the row updates as soon as the result comes back or only later, perhaps after some camera round trip. The settings screen is also opened with bare `openSettings()`, so the MAC row needs a wait too. No test reopens settings to see what the app believes the camera's state to be.

I'll move the row check into `choose` as a plain `assertEquals(label, valueOf(settings, nameId))` after `returnResult`. Then every caller's wait can go. Because the check sits in one place, the shutter-mode and operation-parameter checks that used to be separate asserts come out too. I'm keeping the option screen's tick wait. That one really does depend on the camera answering.

For the info rows I'll open the camera screen first and open settings from it, keeping the `CameraActivity` so I can reopen settings later. My expectation is that by then the lens info has arrived, so the MAC can be an exact assert instead of a wait, and I can add the firmware version row against `camera.lens(1).getFirmwareVersion()`. The camera clock row still needs a wait, because the clock moves.

The reopen step is the real point of the change. The last choice on the camera is not enough to go on. Before closing settings I have to wait until the app has read the parameters back. For video that means `GlobalSettings.getInstance().getMpp().mEncodeParm.VideoEncode` is "H.265" and `CameraControlManage.mFps` is 60. That is where the new import comes from, and the unused `Activity` import goes. Then I press back and open settings again from the same camera screen. There I assert picture profile, bitrate, size/framerate, encode, shutter and the operation-parameter template against what was chosen. The time-lapse test gets the same shape: wait for `mCtrlSetting.LapseTime == 10`, reopen, and check "DNG" and "10s". Its opening "5s" becomes a direct assert as well.

I'll preset every lens to a bitrate of 60 and H264 encoding. That way picking "100 Mbps" and "H.265" is a real change on the camera rather than a no-op. I'll also pick the bitrate before the size/framerate. Probably the framerate choice affects what the bitrate row offers, so ordering it this way keeps option 1 meaning "100 Mbps". The first-option case still returns result code 0, the value of RESULT_CANCELED. The picture profile test goes back to "Standard" to cover it, and the reopened screen should show "Standard". The operation-parameter label is taken from `choose` and compared on reopen, and `Util.getDefaultParameterMode()` should still be 0.

What the tests should pin down afterwards: each row shows its label the moment the result comes back, and each camera-side value lands on the right lens. A settings screen rebuilt from the app's read-back state agrees with every value chosen. The waits before reopening are part of that. Without them, reopening could race the read-back and fail for the wrong reason.